Rounded polygon corners can only be rounded by a single amount, and there is no way to smooth them further. I want a smoothing setting from 0 (none) to 1 (twice as long) that lengthens each corner's cut beyond the plain rounding. The existing one-argument usage must keep behaving as it does now.

Today CurveTension carries only `amount`. In CurveSegment the tension's amount becomes `scaleFactor`, and `b`, which feeds `startOffset`, is hard-wired to 0, so there is never any smoothing. I plan to give CurveTension a `smoothing` field and a two-argument constructor. The one-argument constructor delegates with 0, so existing callers keep their current geometry. CurveSegment then reads `b` from `tension.smoothing` rather than the constant. This uses the slot the constructor already has, and I avoid adding a separate code path.

A test should pin down how this works at a right angle with a rounding of 1 and a smoothing of 0.5. `endOffset` stays at the round cut of 1, and `limit()` grows to 1.5. `fractionAt` should ramp between those two values: 0.25 at 1.25 and 0.5 at 2.0. I still need to check that `limit()` and `fractionAt` really derive from `startOffset` the way these expectations assume.